The room settings test for block lists takes a shortcut today. It puts Loud on the chat ban list by sending the admin ban straight through the websocket client, rather than having the owner do it through the app. It also never checks that the ban has any effect, and never checks that taking someone off the ban list lets them chat again. The test should follow the real path: the owner bans a seated user from their profile card and confirms. Loud's messages should be hidden while the ban holds. Removing Loud from the ban list should show a success toast and let Loud's messages reach the room chat again.

Right now `blockListsComeFromTheRoomSocketAndAKickedOutUserIsLetBackIn` calls `AppWebsocketClient.adminBanChat` with Loud's uid. It then waits for that uid to appear in `room.chatBanned` and opens the ban list to check that Loud's name is there. The UI that a real owner would use never runs, so a broken ban button on the user card would go unnoticed. The test also never checks the two results that matter: a banned user's chat gets dropped, and removal from the list reverses that. Loud is only a plain store user. Loud is never a member of the room and never sends anything.

I want Loud to be a real participant. I'll wrap Loud's account in a `RoomMember` that has entered the room. Loud sends `joinChannel` for position 1, and I wait until the mic adapter's item 1 holds Loud's uid. Then I drive the UI: click that seat's view holder in `rvMic`, tap the Profile text, tap `flTextBanAction` on the card, and confirm with `btnConfirm`. After that, `room.chatBanned` should contain Loud. This drops the direct websocket call, and with it the `AppWebsocketClient` import. The ban list assertion on names stays as it is.

To check the ban actually works, Loud sends "muted words" while banned. From the ban list I click `btnAction` on row 0. Then I wait until `blockItems` is empty and the latest toast equals `operation_successful`. After that Loud sends "free words". The timing needs care. I can't prove a message is absent by waiting for it, so I wait until "free words" appears in `vChatMessage.messageHistory`. Only then do I assert that "muted words" is not there. The room socket probably handles messages in order, so the muted message would have landed before the free one if it were going to. Loud's socket is closed before the activity finishes, so it doesn't leak into the kicked-out section that follows.

This depends on pieces elsewhere that still need a look. `RoomMember` needs `entered()`, `send`, `user` and `close`. The server has to accept the ban action sent from the card and the remove action from the list, and it has to drop text from banned users. The helpers `tapText`, `tapId`, `row` and `host.latestToast()` must exist. Some of that probably changes in other files along with this test.